The formula screen can only list slope-intercept line equations, because it always builds its list from that one model. We want a screen for the formulas of linear systems, with the determinant pages for two and three unknowns. It should reuse the same screen and panels rather than duplicate them.

Right now FormulaActivity's onCreate constructs a FormulaListController directly from the application context. The controller in turn hard-codes a LineEquation in slope-intercept form as its model. So the panel-building and layout logic in the activity cannot be pointed at any other model. To show linear-system formulas I first give the controller a second constructor that takes a FormulaModel, and keep the one-argument constructor delegating to it with the slope-intercept default so current callers behave as before.

On the activity side I could copy the whole onCreate into a new activity, but that duplicates the panel loop. Instead I add a protected factory, createController(Context), that returns the default controller. A subclass in app.core2 can override it to pass a LinearSystem. The call still gets the application context, as before. A test should check two things. The base activity still builds the slope-intercept list. The subclass builds its panels from the LinearSystem model. The new activity probably also needs registering in the manifest, which I still need to look at.